The composable lambdas in this code call the Compose runtime through opaque names such as androidx.compose.runtime.b_2.y. Readers cannot tell what these calls do. They should call the runtime's real public API by its proper name, so the code is readable and links against the genuine Compose library.

In FixedActionLambda, both switch branches cast the first argument to Composer and unbox the second as an Integer. They then pass changed | 1 through androidx.compose.runtime.b_2.y before calling P8_2.a with the captured festival, onDismiss, content, onRetry and onLongPress. It is unclear what b_2.y is, and nothing in its name says so. Judging by how it is used, it is probably Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument exactly as changed | 1.

Swapping the name this way keeps the behaviour the same, which is better than adding a wrapper that keeps the opaque name alive. The same swap has to happen in the sibling lambdas (FixedSwitchLambda, FixedTitleLambda, BannerContent, the webview classes and others). There, n_2 becomes Composer, s_2 becomes Modifier, h7.p_2 becomes Function2, U6.u.a becomes Unit.INSTANCE, and the now-unused b_2 and n_2 imports go. A test should check that a captured changed value of 4 reaches P8_2.a as updateChangedFlags(5) on both branches, and that a non-Integer o1 still throws.